When an edited video is saved, the recorded inspiration for a filter-panel effect has the wrong end time. Saving should keep both where a held effect starts and where it ends, so the statistics reflect the effect's real span.

In addEditItem, InspirationStore takes the start from slot.beatIndex and the end from slot.sectionIndex for every item type. For most edit items the slot's sectionIndex is the end. For effects from the filter panel (InType.EFFECT) it is not: their end is kept in slot.flags. So a saved EFFECT inspiration probably carries an unrelated value as endPts. The fix is to choose the end field by type, flags for EFFECT and sectionIndex for all others, rather than changing how slots store their end. Other code probably reads sectionIndex with its current meaning, so changing the slot is riskier. I'll note the rule in the method's doc comment. The null checks on slot, effect and info stay as they are.

The test in EditEffectTest should save a held effect via the export button. It then parses the saved inspirations, finds the EFFECT entry, and checks startPts..endPts equals beatIndex..flags.